The dastman does not behave the way the in-game guide (Biomes, page 2) says it should. Right now it targets any nearby player on sight and shoots arrows at them. Right-clicking it does nothing. The book of dast trades opens the trade screen from anywhere, just by using the item. The guide describes something different. A dastman should fight back only against whoever hurt it, and it should hunt dast donkeys. Trading should happen by right-clicking a dastman. With the book in hand, that right-click should open the level 2 trades. The book on its own should no longer open anything.

In `registerGoals`, DastmanEntity has one target goal: a NearestAttackableTargetGoal for Player at priority 1. Its only combat goal is the RangedAttackGoal. As a result it aggroes on every player, and nothing else can make it pick a target. The entity does not override interaction at all. The only way into the trade screens is BookofdasttradesItem's `use`, which calls OpenguiProcedure with the TRADE menu wherever the player is standing. That does not match the guide.

For targeting, I'll replace the player goal with a HurtByTargetGoal at priority 1. That covers attacking only whoever hurt it first, and that can include a player. At priority 2 I'll add a NearestAttackableTargetGoal for DastdonkeyEntity, so the hunting behaviour is there, but retaliation wins when both apply. The RangedAttackGoal and `performRangedAttack` stay as they are.

For trading, I'll override `mobInteract`. The Player parameter lets me check the item in the interacting hand. If it is BOOKOFDASTTRADES, I open TRADELVL_2; otherwise I open TRADE. Both go through the existing OpenguiProcedure, using the dastman's position, and I return SUCCESS. I'm putting this on the entity rather than keeping it on the book, because the guide ties trading to the dastman. Also, the book's `use` never opened level 2, so it never matched anyway. BookofdasttradesItem then becomes a plain Item: its `use` override and the imports it needed go away. I'm not gating the book path on anything beyond the item in the hand that was used, so a book in the other hand does not unlock level 2.

Tests have to change along with this. The trade-page test should spawn a dastman and call `interact` with the main hand, and expect TradeScreen. After putting the book in the main hand, the same interaction should give Tradelvl2Screen. TradeTest's setup should open the trade screen by right-clicking a dastman. It also needs a case that pins down three things: using the book alone leaves no screen open, right-clicking a dastman with the book opens level 2, and a level 2 trade still takes the coins and gives the goods. The targeting change is probably worth a goal-level check as well, though I'll see what the harness allows.